Some variable and parameter names in the debug activity are vague: the killed process is called `exec`, its exit status is `i`, and the adapter callbacks take a bare `i` for the row index. Rename them to say what they hold so the kill-process and list-adapter code reads clearly, and leave behaviour unchanged.

In the kill-process block, the result of `runtime.exec("kill -9 " + pid + "\n")` goes into a local named `exec`. The result of `waitFor()` goes into `i`, and `i == 0` then decides whether the toast and `scheduleRefresh()` run. In the adapter, `getItem`, `getItemId` and `getView` all take `int i`, and `getView` reads `items.get(i)`. These names hide their meaning: `exec` reads like the method it came from, and `i` gives no hint that it is an exit code in one place and a list position in another. I will rename them to `process`, `exitCode` and `position`. `position` matches the parameter name that adapter overrides commonly use.

This is a rename only. Each name is local to its method or block, so no other code refers to it and no callers need to change. The override signatures keep the same types, so nothing about overriding changes. I am leaving the logic alone. That includes the non-zero exit staying silent, `getItem` returning null, and a new holder being built on every call. The comments already describe those behaviours, and changing them would go beyond a rename. No new test is needed. Existing behaviour should stay the same: only a zero exit code leads to the toast and refresh, and `getView` still shows the item at the requested position.